When a GET request is given an address that no request can be built from, such as "no address", the failure is not reported consistently across cache modes. Some modes never report the request as finished. One mode passes the failure to the success callback. Every mode should report the error and then finish, so callers can tidy up reliably.

Right now each loader catches the throw from building the request and calls onError, or in CacheFirstTask's case onSuccess with a failure result, and then returns. None of them calls onFinish. BaseLoader and AsyncDataLoader therefore report the error but never finish. CacheFirstTask hands a failure to onSuccess, and its own comment says the early return skips cacheAndFinish. A caller waiting on onFinish to hide a spinner or release a latch hangs. I could route these through the normal completion path, but that path also caches, and caching a failed build makes no sense. So in each catch block I call onFinish right after the error callback, and I switch CacheFirstTask to onError.

In HttpLayerTest I want one test that loops over DEFAULT, NO_CACHE and FIRST_CACHE_THEN_REQUEST. It builds a GetRequestBuilder with "no address" and asserts two things: the result is finished, and the error is an IllegalArgumentException. Those three modes probably map to the three loaders, but that still needs a check.